The fragments identify each HTTP request by a bare integer (6 for sending a verification code, 10 for resetting the password, 1 for logging in, and so on). The same numbers have to be typed again in each httpCallback to send the response to the right handler. Nothing ties the two places together. A typo or a changed value in one spot means the response is silently ignored. We want each request type defined once under a readable name and used at both ends. Behaviour must stay exactly as it is.

In the find-password fragment, sendVerifyCode calls httpRequest with 6 and the reset path calls it with 10. httpCallback then compares requestType against 6, 10 and 1 and hands off to sendVerifyCodeCallback, resetPwdCallback or LoginModule.callback. The other fragments do the same with their own literals: 3 for register, 4 for binding, 9 for SMS login and 11 for the account history query. Some of them carry comments warning that the send and receive values must match. The reader can only tell what each number means from those comments and nearby context. The values also repeat across files, so a change to one meaning has to be found and edited everywhere by hand.

I will refer to shared named constants in SDKConstants in place of the literals: REQUEST_TYPE_CODE, REQUEST_TYPE_RESET_PWD, REQUEST_TYPE_LOGIN and their siblings. I need to check that each constant keeps the integer value it replaces, because the type passes through httpRequest and comes back in the callback. The login branch in this fragment compares against 1 even though this fragment never sends that request itself. The name has to match what LoginFragment sends, since the login request probably comes from elsewhere, perhaps through resetPwdCallback.

The other fragments move to the same names in the same pass. That includes BindPhoneFragment, whose type 4 becomes REQUEST_TYPE_UPDATE, and the activity-type check against 8 in PhoneRegisterFragment. A test should pin each constant's numeric value. It should also confirm that a response for a given type still reaches the same handler as before.